On the overdue items screen, scanning a bottle does not look up the bottle that was scanned. The scanner's result comes back, but the lookup runs with whatever code the screen already held, so the user gets the wrong bottle or none. The lookup should use the code the scanner returns. The overdue return paths should also be covered by tests: returning with a reason, the self-service cabinet return, and scrapping a scanned bottle.

In `OutTimeActivity.onActivityResult`, the `SCANNIN_GREQUEST_CODE` branch checks for `RESULT_OK` (-1) and builds the `scanBarCode` request from `mScanCode`. It never reads the returned intent, so the lookup sends the code left over from before. The fix is to set `mScanCode` from the scanner's "result" extra before building the request. If the scanner ever returned OK without an intent, `data` would be null, so that case probably needs a look. Otherwise the `mScanCode` field keeps its role, and the rest of the branch stays as it is.

To pin this down, I'm extending `OverdueTest`. Tapping the first row and choosing return stock with "No longer needed" should show the toast "Return submitted: 1 bottle(s) wait for the keeper" and drop the list from 3 to 2. The next row, a cabinet bottle, should open `SelfReturnStockActivity` with barcode NF00001401. Scanning NF00001402 and choosing breaker should open `SelfScrapActivity` carrying NF00001402, which is what catches the stale code. This needs two helper changes in `ReturnsTest`. `next` must skip started activities of other classes, since the home's first-run walkthrough may come between. `tap` must prefer an exact text match, because `findViewsWithText` also matches text that only contains the search text. When the match sits inside an `AdapterView`, `tap` must call `performItemClick`, because the reason choices are list rows.